This click listener in the fun52 UI still uses the old Logger package, the old reachability check and the old alias setter. The logging classes and the GameManager/config APIs have been reworked for relogin. The handler should compile against the new APIs and start a relogin when the check passes, as its sibling listener does.

Today the listener logs and returns when the load balancer's VIP IP is missing. Otherwise it asks LQ.secondaryConfig.isReachable with LQ.primaryLink and the player's coins. If that passes, it calls GameManager.getInstance().setAlias(GameManager.gameId) and shows the lobby's processing dialog. Logger now lives in com.common.logging, and the config check is now validateBet. GameManager starts the relogin through login(gameId), so these calls need to follow.

I make the same edits as in the sibling listener that uses secondaryLink. That means the new import, validateBet in place of isReachable, and login in place of setAlias. I keep primaryLink, the null-IP early return and its log message unchanged, and the dialog still shows only when the check passes. The order stays the same so that login fires before the dialog appears. Other users of the old Logger package or setAlias probably need the same update, which still needs a look. A test should check that login runs with gameId and the dialog shows only when validateBet returns true, and that neither happens on the null-IP path.